In the Parser class, both static readers, TiAbMeToEntities and TiAbMeResults, build their return map in a variable named `arr`, which reads like an array and says nothing about its contents. TiAbMeResults also declares three maps (titles, abstracts, meshes) that it never uses. Clean these up so the methods read clearly. Nothing in what either method returns or how it behaves should change.

TiAbMeToEntities fills a HashMap from id to Entity and returns it, and TiAbMeResults fills a HashMap from id to a set of URIs, merging terms when an id repeats. Both call that map `arr`, which is misleading because it is a keyed map, not an array, and the two maps hold different things. I rename it to `entities` in the first method and `results` in the second, matching what each one holds and returns. In TiAbMeResults the titles, abstracts and meshes maps look copied from the entity parser; nothing in that method reads or writes them, so they go. I leave the raw `new HashMap()` construction and the other logic alone, so this stays a pure readability change and nothing in parsing moves.

The rename is local to each method, so callers are not affected. I need to make sure every use is renamed: the put in the entity loop and the return in the first method, and in the second the null check, the addAll merge, the put and the return. A miss would fail to compile rather than change behaviour. No new test is really needed, but any existing tests should still show duplicate ids merging their URI sets and reading stopping at the first line that starts with "-".